Some call sites pass a plain Action as the click handler to TextActionButton, but the only overload accepts a ClickAction. Those callers can't compile or link. They should be able to hand over any Action and get the same text button behaviour without converting it first.

Today TextActionButton in OshiComponents2 takes a ClickAction for onClick. Callers elsewhere hold an ordinary Action, so there is no matching signature for them. I could change every call site to build a ClickAction. That means several places would each repeat the same wrapping. A single overload that accepts Action and forwards to the existing one keeps the button's logic in one place and leaves the ClickAction path untouched.

The forwarding has one edge case. If the Action passed in is already a ClickAction, I cast it and use it directly rather than wrapping it again. That avoids a needless extra lambda and preserves the object's identity, which probably matters for Compose's equality checks on recomposition. Otherwise I wrap it with a method reference to onClick::invoke. All other arguments, including composer, changed and defaults, pass straight through. A test should confirm two things: a plain Action is invoked once per tap, and a ClickAction argument reaches the original overload as the same instance.